Every response that carries Set-Cookie headers wipes out the cookies we stored before. The stored value keeps only the cookies from the latest response. So a session cookie from login is lost as soon as another endpoint sets some unrelated cookie. We want received cookies merged into the stored set. A cookie with the same name should be replaced, and every other cookie should stay.

Right now ReceivedCookiesInterceptor builds a new "name=value; name=value" string from the Set-Cookie headers of the current response and writes it to SPUtils under KEY_COOKIES. It never reads what is already saved, so each response with cookies overwrites everything before it. The fix is to merge. I read the saved string, split it on "; ", and key each pair by the name before "=", trimmed. Then I lay the new pairs over it, each taken as the part of its Set-Cookie before the first ";", and join the values back with "; ". A LinkedHashMap keeps insertion order stable. An overwritten name keeps its original position.

Edge cases: the saved value may be empty or null, and splitting "" gives one empty element, so I guard against both. Splitting on "=" only to get the name keeps values that contain "=" intact, because the whole pair is stored. Expired or deleted cookies stay in place, since attributes are still dropped. That limitation remains. A test should check that a second response with a different cookie keeps the first one, and that a cookie with the same name replaces the old value.